The live polling questions fragment has fallen out of step with the view models it observes. It subscribes to members of its own view model and of the shared course video view model that these no longer expose, so the screen probably no longer builds. The fragment needs to subscribe to what the view models actually offer now. Every existing reaction must stay: clearing the polling frame, resetting the option lists, hiding the yes/no analysis, showing results, sending the interaction event, and mirroring poll visibility and expansion into the shared view model. A live poll must behave as it did before.

Today the fragment wires its observers to members such as hideErrorEvent, multipleOptionsResetEvent, mamcqResetEvent, yesNoAnalysisHideEvent, textPollResetEvent, pollInteractionEvent, layoutChangedEvent, showPollView and expandPollView on its own view model. It also reads playerState, currentPosition, isInGoLivePhase and refreshPollsEvent from courseVideoSharedViewModel, and calls onPlayerStateChanged, updateVideoPosition and refreshPolls. These names are what the view model surfaces have moved away from. The neighbouring fragments need the same kind of update: getResultData instead of resultData, contentResult instead of getContentResult, renamed binding fields. So the cause is a renamed API, not a logic error in the fragment itself.

I am keeping every observer body as it is and changing only what it subscribes to or calls. The events now come from getEntityLoaded, getMcqOptionsLive, getMamcqOptionsLive, getShowNumericalResult, getSubmitDone, getSubmitLoading, getShowPromo and getLeaderboardEvent. The shared side supplies questionLocked, timeLeft, loading and liveClassActive. The calls become setQuestionLocked, showQuestionById and loadEntity(id, null). Several of these names do not obviously match what the body does. For example, getSubmitLoading drives updatePollContainer, and loading feeds setUserInGoLivePhase. So I need to check each one against the view model before trusting it, and not just rely on the name.

One pairing needs special care. getShowPrinoVexResult currently drives showResultViews. After the update it drives animateOut of binding.yesNoAnalysis, and getShowResults takes over showResultViews. If I swapped only one of these, the same stream would both hide the yes/no analysis and show the results. Both observers have to move together. Otherwise the yes/no panel would disappear exactly when results should appear.

The remaining wiring should stay as it is. The error-state observer keeps its forDownloadedVideo == false guard. Most bodies still consume through contentIfNotHandled, so each event is handled once across configuration changes. The timeLeft observer stays an empty body. I take that as only keeping the flow active, and I leave it empty rather than give it a job. The refresh path now calls loadEntity with a null second argument. I should confirm that null means the same full reload that refreshPolls did. getEntityIdArgument still gates that call, so a missing id still does nothing. Poll visibility and expansion are still copied into pollViewVisible and pollViewExpanded, because other parts of the same activity read them.

Nothing else in this file has to change: getOngoingQuestion, getCorrectResult, getCorrectPercent, getMcqTimeUp and missedQuestionRequest stay as they are. The shared view model and the polling view model must actually provide every member I now reference, with the same wrapping as before. That means the toLiveData conversions for the flow-backed ones and Event payloads where contentIfNotHandled is read. I also need to check that setUserInGoLivePhase and setQuestionLocked accept the types these new sources emit.

A test should pin down the wiring, not just the build. For each view-model stream, emitting one event should produce exactly one of the expected reactions: clearing the frame, resetting MCQ and MAMCQ lists, hiding the yes/no analysis, resetting the text poll and leaderboard, sending the interaction event, showing results, and updating the container. It should also show that getShowPrinoVexResult no longer triggers showResultViews. On the shared side, a livePosition value should reach showQuestionById, a liveClassActive emission should reload the entity for the argument id, and showPromo and leaderboard values should appear in pollViewVisible and pollViewExpanded.